The edit-profile screen and logout flow have no Robolectric coverage. We want tests that open the editor from the Profile tab, change the name, phone, country and camera photo, and check what is saved on the server. We also want tests for the counter rows and for logging out from both the Profile menu and the editor. These tests belong in other packages, but the helpers that drive country picking, photo choosing, alerts and tab taps are package-private inside the authentication tests. That keeps them from being reused, so they get copied or not used at all.

RegisterActivityTest holds static helpers that fill in and inspect screens. text reads a TextView's string. pickCountry taps the country field and picks a match in the dialog. choosePhoto clicks a source item, feeds back a PNG and the crop result, then waits for the upload dialog to close. writePng makes a solid red bitmap file, and assertProfile300 checks the user's Profile file on the server. All of them are package-private, so only classes in com.miberix.authentication can call them. The new EditProfileActivityTest lives in com.miberix.main.activities and needs exactly these steps. LogoutTest stays in the authentication package, but it relies on LoginActivityTest's helpers.

The smallest fix is to make these helpers public. Copying them into the new test, or moving them into AppTest, would be the alternatives. Copying would duplicate the photo and crop handling, which is the fragile part. Moving them would touch more code than needed right now. LoginActivityTest's alertMessage, error, started, tapTab and lastEvent get the same change, since the new tests import all of them but error statically. The helpers' behaviour stays the same.

choosePhoto is declared to take any activity. Called from EditProfileActivity, it expects the same flow as during registration: a chooser alert, a started activity for the camera or gallery, a crop result under request 300, and a progress dialog that closes. If the editor differs in any of these, the new test will show it. The test should then pin down several things. The saved FullName, Country, CountryCode, DialCode and Phone must match the edits. The Profile file must be 300 x 300 even though a 600 x 400 picture was picked. The counter rows must show their zero-state messages.